The app's network code is built on a renamed xUtils client, `com.lidroid.xutils.HttpUtils_2`, rather than the library's standard `HttpUtils`. HttpUtilsHelper and every caller should use the standard `HttpUtils` type so the code matches the library as normally published and stays maintainable.

In CallCar, the order request builds a `BaseReqParams`, creates an `HttpUtilsHelper` with a loading message, and holds it in a variable typed `HttpUtils_2`. It then sets a 60000 ms timeout and sends a POST to the `GETORDER_ID` API. The only dependency on the odd name is that declared type and the matching import. `HttpUtilsHelper` itself extends `HttpUtils_2`, so the helper's superclass has to become `HttpUtils` as well. Otherwise this assignment will not compile.

I am changing only the type name and leaving the calls alone. `configTimeout` and `send` keep their arguments, and the helper keeps its constructor, so request behaviour should not change. I could have typed the variable as `HttpUtilsHelper` instead, but that would break the pattern that CallCarUtils, the activities, RechargeFragment and CmpMessageAdapter share, so I am renaming everywhere.

The risk is any `HttpUtils_2` reference left behind after the rename. I need to search the whole project for that name before removing the class. I also need to confirm that `HttpUtils` has the same constructor and configuration methods that `HttpUtilsHelper` relies on. A build with no unresolved references is the main check. A smoke test of placing an order should confirm the 60 s timeout and that the loading dialog still shows.